The VIP journey tests drive the screens by calling performClick() directly on views found by id. That fires a listener even if the view is hidden, disabled, covered or not yet laid out, so these tests can pass while a real user could not tap the control. The VIP tests should tap controls the way a user would, so a button that is not actually reachable on screen fails the test, and they should match the way the other journey tests already interact with screens. Where a visible label exists, tap by that label instead of an internal id.

Right now every interaction in the VIP tests is of the form activity.findViewById(id).performClick(). That bypasses everything that stands between a user and a listener: visibility, enabled state, whether the view is shown at all. A test for the phone-binding flow, for example, sets the phone number, clicks lay_verify_send, and waits for sendSmsResult. If that send area were gone or disabled in the real layout, the test would still go green. The same holds for the ad-type selection, the ad editor's header button, the grade-effect back button and the score-mall entry.

The project already has a FromStart helper that the walk-through tests use: FromStart.click(activity, "label"), follow, back, and overloads that take a root view for dialogs. The account tests and the start-walk test are moving their remaining performClick calls onto it at the same time, so the VIP tests are the odd ones out. I'll route every click here through FromStart.click, importing it next to the other testing helpers. I am relying on FromStart.click also having an overload that takes a resource id, since most of these controls have no usable text (header icons, select boxes, layout areas); that overload is used elsewhere in this same batch, in the account tests, and presumably applies the same user-reachability checks as the text form. That's worth confirming before relying on it to catch hidden views.

Where a control has a meaningful visible label, I prefer the label. The password step's next button becomes a tap on "下一步" rather than btn_vslbpp_next, which pins the wording the user sees as well as the behaviour. I'm not inventing labels for the rest: header right buttons, the selectbox, ll_mall and the send-code area keep their ids, because I don't want to guess their text and a wrong label would just make the test fail for the wrong reason.

I considered adding a local helper in this class that checks isShown and isEnabled before performClick, but that would duplicate FromStart and drift from it. Using the shared helper keeps one definition of "a user can tap this."

Edge cases: the verify screen is clicked twice with the same id, first with a wrong code ("1111") expecting no started activity, then with "4321" expecting the password screen. That only works if FromStart.click doesn't itself wait for or assert a navigation; the id-based form has to be a plain tap plus checks, which I should confirm. The ad-edit case clicks the header button expecting the "请选择一张图片" toast and no started activity, so again the click must not demand a transition. The score mall already waits for lay_body to become visible before tapping ll_mall, which fits a helper that rejects unshown views, and the grade-effect back button must still lead to isFinishing.

The assertions themselves stay as they are: the server call parameters, the next activity class names, the toast text, the finishing state. What the tests gain is that each of those outcomes must now be reached through a control that is on screen and tappable, so a layout regression that hides or disables a button in these VIP flows breaks the corresponding test instead of slipping past it.